AppFlowEnabledValidator no longer matches the app flow configuration and logging code it depends on. It reads a feature flag property and calls a logging helper in forms that no longer line up. The validator should build again and keep its current behaviour: say whether app flows are enabled, and log the disabled message for the calling API when they are not.

Right now isEnabled() reads appFLowConfigurations.isFeatureEnabled and passes it through unchanged. When that value is false, it calls FlowLogger.logFeatureDisabled(logger, apiName) as a side effect. The AppFlowConfigurations interface now exposes the backend flag as featureEnabled. The logging helpers in com.instabug.apm.appflow.log are being turned into InternalLogger extension functions, so the FlowLogger object calls will stop resolving. BaseAppFlowValidator, NotEmptyValidator and StringLengthSanitizer are moving the same way, and I want this validator to match them. I'm not wrapping the old names in an adapter.

The fix is small. I import logFeatureDisabled, read featureEnabled, and call logger.logFeatureDisabled(apiName). I keep the `also` structure so the flag is returned as-is and the log fires only when it is false. One subtlety: I stay on featureEnabled and don't switch to the combined `enabled` property. That keeps this check limited to the backend flag, as it is today. A test should pin down true→true with no log, and false→false with exactly one disabled log carrying apiName.